The user logon report ignores which clients are ticked. Picking, say, the web console still lists logons from every client, such as the config manager. Searching with ticked clients should return only logons through those clients. With no client ticked, all logons should still be returned.

Today the report view turns the ticked values into log types through findSearchLogTypes and calls logRepository.searchByType, which filters only on detectionTime and logType. For category 1000, user logon, the ticked values are clients from getUserLoginType. Each logon row holds its client as logSubType, not logType, so the tick can't narrow the result the way the view uses it now. I add a repository query that takes the same time window and a set of types plus a set of sub types, matched with IN clauses in the JPQL like the existing queries.

In the view, when the category is 1000 and something is ticked, I build the type set as if nothing were ticked and pass the ticked values as the sub type set. Every other case still uses searchByType. A test should log one user in through two services. Ticking one should show only that client's rows, and an empty tick should show all of the user's rows.